Posting with postHttp currently doesn't work. The Basic authorization header it builds can carry a stray line break. The connection is also closed before the response is read. Failures come back looking like an ordinary result. Callers need the real response body, and a clear null whenever the request or the read fails.

Right now postHttp encodes "username:passward" with Base64.DEFAULT. That flag wraps the output and ends it with a line break. The following replaceAll only strips "\r\n", so a lone "\n" can survive into the Authorization header. Switching to Base64.NO_WRAP gives one clean line. The replaceAll can stay as a harmless no-op.

The bigger fault is the finally block after the write phase. It calls connection.disconnect() even on success, so the read that follows works on a closed connection. Its exception is only printed, and the method still returns Gson's JSON of whatever partial text it has, often empty.

I'll disconnect in the write phase only when it throws, and return null there. The read phase gets the finally block, so the connection is closed once the response has been read. The reader is closed explicitly, and a read failure also returns null. I'll document the null contract on the method. Every caller probably needs a look for null handling.

A test should run a small local server and check three things:
- the exact Authorization header, with no trailing newline
- that the body comes back
- null when nothing is listening